The goods-detail share screens each reach the shared helper through different entry points and method names to do the same two things: build a share image and record a share that came from search. The PDD screen should use the single shared image-building and search-share-reporting calls that the other platform screens are moving to. That keeps the behaviour consistent and keeps the screens in step when the helper changes.

Right now the PDD share screen calls PermissionRequester.getInstance().createShareImage to build each image, passing shareImgFlag (true when type == 1, meaning save to SD card) along with the goods fields. When the entry is from search, it reports the share with reportSearchShare("2", "1") if predict_promotion_rate is "0" and with ("2", "2") otherwise. The JD, Dtk, WPH, Hdk and SN screens are converging on createKlShareImage and updateTickerHistory, so the PDD screen should follow. That means renaming the calls only. The arguments, the type == 1 flag, the "0" comparison and the isFromSearch guard all stay as they are.

The part that still needs a look is whether createKlShareImage has the same parameter order and callback types as createShareImage, and whether updateTickerHistory treats its two strings the way reportSearchShare did. If not, the saved-versus-shared behaviour or the reported values would shift without any error. A test should check that type 1 still produces a saved image and that a search entry with rate "0" reports ("2", "1").